The statistics metric list adapter is still built on an internal adapter base with opaque method names (a, e, f) and an unclear holder type o1_2. It also uses odd color-lookup helpers and item fields named label and value that no longer match ColoredLabel. The other list adapters are moving to the standard RecyclerView adapter contract and ContextCompat colors. This adapter should follow them so it compiles, binds through the normal RecyclerView lifecycle, and reads clearly.

Right now MetricAdapter extends e1.o0_2 and overrides a() for the count, e(o1_2, int) for binding, and f(RecyclerView) for creation. Binding reads item.label and item.value, takes the context from the holder's field a, and resolves the color through b0.e_2.a. Next to that call sits a dead local lock read from b0.h_2.a that does nothing. HistoryAdapter and BatchHistoryAdapter are being moved to RecyclerView.Adapter with ContextCompat.getColor, and StatMetricViewHolder now extends RecyclerView.ViewHolder with labelView and valueView. This adapter has to match them. Otherwise its overrides no longer line up with anything, and a view holder built on the new base won't fit the old parameter types.

I'll extend RecyclerView.Adapter and use getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup in place of o1_2. The context comes from itemView, and the color comes straight from ContextCompat.getColor. A thin shared wrapper is an option, but the sibling adapters call ContextCompat directly, so I'll do the same. I'll drop the unused lock local. The text fields become primaryText and secondaryText, which I expect is how ColoredLabel names them now; I still need to check that class. The cast to StatMetricViewHolder stays, and so do the fixed 22sp value size and the comment about it. Callers that set items or attach the adapter probably need a look too. A test should bind a ColoredLabel and check that the label shows primaryText, the value shows secondaryText in the resolved colorRes color at 22sp, and getItemCount equals items.size().